Each Robolectric job test class (push, settings, search, favourites, news) sets up the stub content server, points URLManager at it and stops it afterwards, and several also reset the preferences object. Every class carries its own near-identical copy of this set-up, and the copies have drifted apart. Tests can also leak state into the next one: the app may still believe an earlier test's server is gone. The job tests should share one set-up that starts each test from a clean, consistent state with a reachable server.

PushTest has its own @Before and @After methods today. Before each test it starts an AppDriver server with DATA, calls URLManager.initInstance on the Robolectric application, and builds a fresh PrefManager via PrefManagerBase.INSTANCE, then calls initData. After each test it stops the server. SettingsJobsTest does nearly the same but also replaces the preferences in @After. SearchTest and FavoriteTest skip the preference reset. NewsJobsTest has its own variant. These copies differ only by accident, so a fix such as waiting for the app to notice the new server would have to be made five times.

I'm pulling the shared steps into an abstract base class that the job tests extend. It holds the server field, provides startServer(records) and newPreferences(), and has an @After that stops the server if one was started. startServer also waits, with a 15000 ms limit, until NetworkReachableChecker reports the host reachable. An earlier test stopped its server while the app was still running, and the app needs a ping to find the new one. I could use a JUnit rule instead, but a base class keeps each test's @Before readable and lets them pick only what they need. PushTest, for example, needs the server and fresh preferences. The null check in stopServer covers a setup that fails before any server exists.

PushTest then reduces to startServer(DATA) plus newPreferences(). Its imports for After, PrefManagerBase, URLManager and ContentServer go away, but RuntimeEnvironment probably stays in use further down in the file. The existing push tests should pass unchanged. It should also hold that they pass in any order alongside the other job classes.